A right-click (and a middle-click) in the remote console reaches the device as a plain left click. The pointer decoding only responds to the Alt and Meta modifier state, which a real button press probably does not carry. The right and middle buttons should reach the device as themselves.

Today `toButtonMask` decides the button on a press by asking `isAltDown()` for 2 and `isMetaDown()` for 4, and falls back to 1. Those calls test key-modifier state. On current JVMs they probably read the extended Alt and Meta key masks, which a real middle or right press does not set. So those presses fall through to 1, and the device sees a left click.

I want to read the button itself from the event's legacy modifier bits, using `BUTTON2_MASK` for 2 and `BUTTON3_MASK` for 4. The priority order and the fallback to 1 stay as they are. A release and every other event still give 0. This needs the `InputEvent` import, and the Javadoc should talk about buttons rather than keys.

A test should dispatch a synthetic right-button press, carrying `BUTTON3_DOWN_MASK` and `MouseEvent.BUTTON3`, on the canvas. It should then expect the device to report buttons 4 at that position. The existing left-click, release and wheel expectations should still hold.